The Belgrade app activity no longer compiles against the app kit. It refers to the app-state types through an enclosing AppStates class, and those references do not resolve against the kit the project now builds with. Because of that, the app cannot be built or launched, including for a plain local JVM run under Robolectric. The activity should compile against the kit as it is now. Its behaviour must stay exactly the same: an intent is handled on resume, or it is deferred until the app reports RUNNING and then handled once, only while the activity is still resumed.

Today BelgradeAppActivity implements AppStates.AppStateObserver. It holds an av of AppStates.AppStateProvider that starts as av.e(). In onCreate it fills that av only when getAppKit() is an AppStateProvider. On resume, if the provider is present, it sets waitingForAppState from whether getCurrentState() differs from AppStates.AppState.RUNNING, then registers itself as an observer. onStateChanged handles getIntent() when the state is RUNNING, the flag is set and the activity is resumed, and then it clears the flag. The logic is fine. The trouble is only that the names it uses do not resolve.

The app kit's state types are probably declared as their own types, and their names contain a dollar sign: AppStates$AppState, AppStates$AppStateObserver and AppStates$AppStateProvider. They are not members of an AppStates class. Why the names look like this is unclear, but they are what the kit offers. The test code I am writing for the power-saving kit imports two of them, AppStates$AppState and AppStates$AppStateProvider, under these exact names. I could add a small AppStates holder with nested aliases, but Java cannot alias a type. A wrapper would also be a second type that the kit's own code never checks with instanceof. If I did that, the check in onCreate would silently fail and no state observation would happen. So I reference the kit's types directly by their real names. The imports change from the one AppStates import to three separate ones.

Every spelling of these types has to move together. That covers the implements clause, the field's generic argument and the instanceof check. It also covers the explicit type witness and the cast in av.<...>b(...), the comparison with RUNNING in the resume path, and the parameter of onStateChanged. That parameter matters most. If it kept the old type, the method would no longer override the observer's method. The @Override would then fail, or the activity would simply never be notified. The reference comparisons with RUNNING keep working, as long as RUNNING is still an enum constant of AppStates$AppState, which I should confirm. Other code in the project that still writes AppStates.Something probably needs the same treatment and should get a look.

A test should launch the activity from its launcher intent under Robolectric, run the main looper and check three things. First, the activity registers itself with the provider when the app kit is one. Second, an intent that arrives before RUNNING waits and is handled exactly once when RUNNING arrives. Third, a later RUNNING callback does not handle it again. If the app kit is not a provider, the resume path should handle the intent directly.